The launcher settings accessors have been renamed: executable settings are now reached through `getLauncherSettings()` instead of `getExecutableSettings()`. Callers still using the old name no longer compile. The GUI-mode check in `BaseBundler.onLauncherCompile` must use the new accessor so the bundler builds again and behaves as it did before.

Right now `BaseBundler.onLauncherCompile` reads the executable mode through `getSettings().getExecutableSettings()`. If the mode is `ExecutableMode.GUI` and the launcher config has not been written yet, it writes it once into `.install4j` through `MacBundleBuilder.writeLauncherConfig`. The settings object now exposes this group as `getLauncherSettings()`, and it still returns `ExecutableSettings`, as `BundlerBase` and `MacMultiBundle` use it. So the only fix needed is the accessor name. The GUI comparison, the `launcherConfigWritten` guard and the call stay the same.

I am not adding a deprecated alias on the settings class. The sibling classes already call the new name directly, and keeping both names would blur which one to use. `LauncherFilter` also moves Java and splash access to `getRuntimeSettings()` and `getBuildSettings()`, so I should probably search this class for other old accessors. A test should check that a GUI launcher writes the config exactly once and a non-GUI launcher never does.